When a receiving address is edited, its coordinates reach the server as plain degree strings such as "30.5". Adding an address sends them in millionths of a degree ("30500000"). Because of this mismatch, edited locations are probably stored or read wrong. Editing should send coordinates in the same scaled, whole-number form that adding uses.

In the Edit branch of MReceiveAddrAddActivity, latitude and longitude go out through String.valueOf on the double. The comment there even says they go as plain double strings. The related fragment's add path multiplies by 1,000,000 and rounds to a whole number, so the two paths disagree about units. Coordinates are still sent only when both are non-zero, and that guard stays as it is. I'll convert each value with BigDecimal.valueOf, multiply by 1,000,000, and call setScale(0, RoundingMode.HALF_UP). Going through BigDecimal.valueOf keeps the decimal form of the double and avoids binary artefacts in the multiplication. One difference from Math.round: HALF_UP rounds negative halves away from zero. That only matters exactly at half a millionth. BigDecimal and RoundingMode need imports if the file lacks them, and the comment needs updating.

The same edit-path conversion exists in MOnLineAddrAddActivity and in the fragment, and both need the same fix. A test should check that 30.5 becomes "30500000" and that a negative longitude keeps its sign. It should also check that zero coordinates leave both keys out.